Two comments in ExpenseListActivity explain the month-name locale by pointing at "n.F", a name that is unclear and does not match what the code calls. Readers following the locale logic get misled. The comments should name the real locale source so they match the code.

The activity formats the year with Locale.ENGLISH and the month name with a SimpleDateFormat built from AppUtils.getSelectedLocale(this). Later, while walking the cursor, it keeps a row only if monthView's text contains the formatted month and the year string contains yearView's text. The comments around both spots say the locale comes from "n.F". That name is unclear and matches nothing the code calls, so anyone checking why the month comparison works has nothing to look up. I will change both comments to name getSelectedLocale and leave the rest of their wording alone.

This touches comments only. The formatting calls and the contains checks stay as they are, so behavior does not change and no new test is needed. The first comment also says shiftMonth and loadExpenses use the same locale. That probably holds, but I still need to check those methods so the comment stays accurate. I should also search the project for any other comment that still says "n.F".